The configuration object DefineVo is reached through an accessor named getSingleton, while the other singletons in the app, such as MinovoBrowserDatas, use getInstance. Call sites should use one consistent accessor name so the code reads uniformly and is easier to search and maintain.

LoginActivity reads two values through DefineVo.getSingleton(): the copyright text for tv_copy, and the member-join URL it passes to LoginActivityTitle. The same accessor is used across many Java and Kotlin classes. The shop-edit and browser-setting screens call DefineVo.getSingleton() next to MinovoBrowserDatas.getInstance(), so the odd name stands out. I'm renaming the accessor to getInstance to match the other singletons. Keeping getSingleton as a deprecated alias would leave two names for the same thing, so I'd rather update every caller in one pass.

In this file only the accessor name changes. getCopyright(), getMEMEBER_JOIN() and the event tracking stay as they are, including the misspelled getter, which is outside this task. The accessor itself in DefineVo and every remaining caller in files I haven't opened still need a look. A clean build of both languages should show any call site I missed.